The BSZ bank payment-status query services look up their localized error and status messages with ResManager.loadKDString, and every call passes an explicit empty `new Object[0]` as the last argument. That argument adds nothing, because none of these messages uses positional arguments. Where a value has to be inserted, the message is wrapped in String.format. The extra array clutters each message lookup and is inconsistent across services. The lookups in OPCB000019 and its sibling services should be cleaned up so that each passes only the text, the resource key and the project name. The messages themselves and all payment-state behaviour must stay exactly as they are.

OPCB000019 handles a batch payment-status query. It fails early when the bank reference (BATCH_NO) is empty. When the header code is 000000 but the body is all null, it marks every payment UNKNOWN and throws. It does the same, stopping the loop, when a body status code has no entry in the status map. Each of these paths builds its text through ResManager.loadKDString(text, key, project, new Object[0]). The two unrecognised-code messages take a `%s` placeholder, and that placeholder is filled by String.format around the lookup, not through the trailing array. So the array carries no data anywhere in this file.

The fix is to call the three-argument form of loadKDString. It is probably a varargs method, so an empty array and no argument mean the same thing to it. I should confirm that in ResManager before relying on it. If it were instead a fixed overload with different lookup behaviour, the resource resolution could change. I keep the keys (OPCB000019_0 through _4), the project id "ebg-aqap-banks-bsz-dc" and the Chinese source strings byte-for-byte, because the translation tables are indexed on those. I do not fold the formatting into loadKDString's own argument list. Doing so would change how the `%s` is expanded and would mix two concerns, and the goal here is purely to remove noise.

Nothing else in the flow changes. The setPaymentState calls still mark the whole batch UNKNOWN with headStatusCode and headStatusMsg before throwing. The unmapped-code branch still overrides states that earlier loop iterations set. The single page of 50 rows is untouched. The same edit goes into the sibling services that share this pattern, OPCB000006, OPCB000002 and OPCB000025, plus any others in the module. For OPCB000002 that includes the empty BATCH_NO branch, and for OPCB000025 the missing-flow-number and no-result-records messages. A search for `new Object[0]` across the bank module is the quickest way to make sure none is missed.

A test should pin down that each failure path still yields the same localized text. An empty BATCH_NO should raise the "单据无批次号" message. An all-null body with a 000000 header should leave every payment UNKNOWN with "body节点不存在" and throw the body-empty message. An unknown body status code should produce the formatted message with the code substituted in both the payment state and the exception. Those assertions catch any accidental change in key or formatting.